The network calls in the repositories pass their arguments by name, but each HTTP client names its parameters differently. As these calls move onto shared request helpers, every call site, including the phone/email validation here, must still compile and behave exactly as before.

Today the validation request calls apiClient.get2 with named arguments: url, params, responseType, errorType, headers, externalListener and callback. Other call sites use different names for the same slots, such as serviceUrls, urlString, responseListener and responseL. Those names are not a stable contract once get2 resolves to a shared helper, so the names here probably no longer match. I can't rename the helper's parameters to fit, because the call sites disagree with each other. What they do share is the order: URL, params, response class, error class, headers, listener, callback. So I pass the arguments positionally and keep the explicit <CreateAccountResponse, ErrorModel> type arguments, which fix the inference even with Collections.emptyMap().

The order has to be exactly right. Headers and listener sit next to each other, and a swap there would only be caught if their types differ. I still need to check whether this file needs a new import for the helper, as the other files do. A test should confirm that validation still hits validatePhoneEmailUrl(storedEnv) and that CreateAccountCallback, guarded by validateResponceProccessed, resumes cont only once.